The Actor class misbehaves in three places. Collision midpoints for some facing directions get their Z offset from the actor's X size, so non-square actors collide at the wrong edge. Energy above 125 never produces push or thrust. Player-avoidance on the X axis checks the wrong walk component. Each of these should use the matching axis or range, so collisions, knockback and avoidance act as the surrounding code intends.

In the switch that fills paralMid, case 0 sets paralMid[0].z with size.getX()/2, while paralMid[1].z uses size.getZ()/2. The last case shown has the same slip on paralMid[1].z. Every other z term uses getZ, so these two are copy-paste errors. They only show up when an actor's X and Z sizes differ, and on square actors the bug hides. I'll switch both to getZ and look over the other cases of the switch for the same pattern. The energy ladder runs 50–125 and then has a branch reading lngEnergy <= 125. That test is already covered by the branches before it, so the inner < 250 scaling is dead code. Making it > 125 turns on the intended tiers.

In the avoidance block, the X push is chosen by testing walkVec.z while the else branch feeds walkVec.x to speedForDistance. The condition should be walkVec.x < 0. Tests should pin the paralMid values for a non-square actor in the changed cases. They should check push and thrust at an energy just above 125 and somewhere in 125–250. They should also cover avoidance when walkVec.x and walkVec.z have opposite signs.